When a list page fails to load, either because the server answers with an error result or because the request itself errors, the list does not recover cleanly. The page counter has already moved on, so the next scroll skips the failed page, and the load-more state may not return to idle. A failed page should be retried on the next scroll, with nothing skipped.

In `postList` (and the second request method further down), `pageNumber` is incremented before the request is sent. The comment says the end check in `onLoadNextPage` relies on it naming the last page requested. On a non-OK `portal` the code only shows a toast, and there is no `onError` override at all. So after a failure the counter still points at the failed page and the state is left as it was. The next request therefore asks for the page after it. The end check probably also misfires, because the rows held fall short of what `pageNumber` implies, and the list may read as finished.

Moving the increment into the success path would mean reworking `onLoadNextPage`'s end check, which depends on the pre-increment. So I keep that order. Instead, in both the non-OK branch and a new `onError` override, I step `pageNumber` back and call `setState(0)`, so the list is idle again and the same page is requested next time. I call `super.onError` so that whatever the base callback does still runs. The same fix belongs in the other paged screens that use this pattern, and their comments should say a failed page is not counted. A test should fail page N, then check that the next load asks for page N again and that the state is back to 0.